The shared helpers this fragment relies on now live in other packages. That covers the divided-field binding and validation helpers, the flow-collection, localized-string and custom-tab extensions, keyboard hiding, and the date and boolean utilities. The fragment still imports them from the old, short package paths, so it won't compile alongside the rest of the app. Point it at the current locations and keep the frequent-flyer card behaviour unchanged: each number change must still recompute the card's required flag and re-evaluate whether Confirm stays enabled.

Right now the fragment imports bindDividedField and getValidationError from checkable, collectLatest, getLocalizedString and openCustomTab from extensions, hideKeyboard from keyboard, and formatMediumDate, orFalse and parseOffsetDateTime from util. Sibling fragments being updated at the same time take the same helpers from app.cale.checkable, app.binding2, app.core2 and app.util. So these old paths are probably gone or going away, and this file has to follow to keep building.

Most of the work is pure import rewiring with unchanged names. The exception is collectLatest, which becomes collectLatestWhenStarted under app.binding2. The frequent-flyer item block calls it on itemViewModel.numberField.textFlow, and that call site needs the new name. The body stays as it is: it sets requiredFlag from a non-empty number plus a non-empty companyCode via orFalse, then rechecks whether any visible card lacks a number or program.

The name suggests collection is now tied to the STARTED lifecycle state. If so, a card's flag won't update while the fragment is stopped, and it catches up on restart, because latest-value semantics still apply. That is worth confirming against the helper's definition. I keep the other imports (spans, koin, materialdialogs, apierror) as they are. Other call sites of getLocalizedString, openCustomTab, hideKeyboard and the date helpers keep their names, so only the imports move. A test should pin down that typing a number with a company code sets requiredFlag true, that clearing it sets it false, and that hidden cards never disable Confirm.